In the bowling canvas, the field that counts which frame is being bowled is named `currentPlayer`. It is not a player at all. It indexes the per-frame arrays, stops at 9 for the tenth frame, and bounds the score-board and scoring loops. The name misleads anyone reading the scoring logic, and it hints at multiplayer support that is not there. I want the field named for what it holds, `currentFrame`, with game behaviour unchanged. The test harness reads and sets this field by name, so the tests that refer to it must use the new name.

Today `currentPlayer` is set to 0 when the arrays are allocated and again when a game is reset. Every per-frame array is indexed with it: `frameHits`, `frameHits2`, `frameHits3`, `strikeFlags` and `spareFlags`. After a ball, if `scoreMode` is not 4, the field is incremented only while it is below 9, so all tenth-frame balls reuse slot 9. It also chooses phase 8 or 9 over phase 10 (`currentPlayer < 9`). It bounds the score-board drawing loop and the `computeScores` loop (both `<=`). It drives the drift tweak that checks `currentPlayer > 1 && strikeFlags[currentPlayer - 1] == 1`. The comments already call it "the last per-frame slot", so the code treats it as a frame index everywhere.

The problem is only the name. Someone reading `strikeFlags[currentPlayer - 1]` naturally reads it as "the previous player's strike". That makes the ball-drift logic and the tenth-frame handling harder to follow than they need to be. I also think a wrong name like this invites wrong changes, such as someone trying to add a second player by reusing the field.

I could leave the name and add comments, or add a separate frame variable and keep the old one. Comments do not help at the many use sites. Two fields holding the same value would be worse than one badly named field. A straight rename of the field, and of every reference in both copies of the ball-resolution logic, is the smallest change that fixes readability. It keeps types, bounds and increments exactly as they are. I will also update the comments that mention the name: the phase-10 note, the "stops at 9" note, and the `computeScores` doc comment.

No behavioural edge cases arise, because nothing about the values changes. The cap at 9, the `<=` loops that include the current frame, and the `> 1` guard before reading index minus one all stay as they are. The real risk is outside the compiler's reach. The test harness looks up fields by string: `Phone.number("currentPlayer")` in the game test and `Phone.set("currentPlayer", 9)` in the scoring test. Those lookups would fail only at runtime, so both strings must change to `"currentFrame"`. I should also search the project for any other string-based or reflective use of the old name, such as other tests, debug tooling or save data. I have not checked those yet.

For the tests, the existing checks already pin the useful facts once their strings are updated. The game test presses through to aiming and asserts that the frame index is 0 at the start of play, which covers the reset path. The scoring test fills the hit arrays and flags, sets the frame index to 9, and reads `runningScore2` for all ten frames. That confirms `computeScores` still walks every frame through the renamed bound. If either test still used the old name, it would fail, which is what proves the rename reached the harness.

After the rename, I will compile and run both tests. I will also grep for `currentPlayer` to make sure no code or comment still refers to it.